The crash-collection code checks strings through two parallel helper classes: some files use `util.text.StringUtils` and others use the `i.f` package's `StringUtil`. This duplication means two copies of the same null and empty rules can drift apart. The environment collector, the crash handler, the crash info model and the ANR handler should all use one shared string helper. The behaviour must not change. Empty strategy values must still keep the context defaults, and null or empty uids, paths and JSON must still be ignored or skipped as they are today.

Right now `BaseEnvironmentCollectImpl` imports `StringUtils` from `util.text` and calls `isNotEmpty` on the strategy's app version, package name and used-app value. Each value overrides the context default only when it is non-empty. The heartbeat path does the same for version and package name. `CrashHandler`, the crash info model and `AnrCrashHandler` also call the same class, for `isEmpty`, `isNotEmpty`, `equals` and `contains`. The `i.f` package's `StringUtil` sits alongside it. I want one helper, so I am moving every call site to `StringUtil` rather than the other way round. I still need to confirm that `StringUtil` actually provides all four methods with matching signatures.

The real risk is a difference in meaning, not in compiling. I have to check how `StringUtil.isEmpty` treats a string that holds only whitespace. If it trims and `StringUtils` did not, a blank app version would stop overriding the default. A blank uid would also start being rejected in `onReceivedUid` and `setUid`. `equals` must stay null-safe, because `UserStrategy.getUid()` can be null before a uid is set. `contains` must handle a null thread name or null line without throwing. The ANR handler calls it on thread names and on file lines. I also need to check any other files that still import the old class. Whether `StringUtils` can then go away depends on whether anything else still uses it, so that needs a look too.

Tests should pin down the following cases:
- An empty or null strategy app version or package name leaves the default in place, and a non-empty one replaces it.
- A null or empty uid is ignored, and an unchanged uid causes no new work.
- `fromJson` returns null for null or empty input.
- The optional JSON fields are omitted when empty.
- `hasContainPackage` returns false for null arguments.